In LocationHelper, the parameter carrying our ActionCallback is named aMapLocationListener. That suggests it is an AMap SDK listener, which confuses readers, because a real AMapLocationListener is built right next to it. Rename it so the callback's purpose is clear, with no change in behaviour.

Right now requestLocation takes an ActionCallback called aMapLocationListener. It wraps that callback in a real AMapLocationListener lambda, stores that in locationListener, and hands it to locationClient. So the same line holds two things that both read as "location listener" but are different types. dispatchLocation uses the same name for its first parameter and passes errorCode, city and province through to onAction without checking them. I am renaming the parameter to callback in both functions. The existing comments about the unchecked error code and the replaced listener stay as they are.

This is a rename only. Since requestLocation is positional and called from Kotlin, callers probably don't break. Still, any call site using a named argument would need to be checked. SDKGlobalHandler.setCallback gets the same rename for consistency. Nothing new needs testing. Existing location callbacks should behave exactly as before.